In many Java files the import of com.dorratec.lib_core.Http.BaseResult sits on the line right after the package declaration, ahead of the android.* imports. It is out of order and inconsistent with the other imports. It should sit with the other com.dorratec imports so the import blocks read cleanly. Behaviour must not change.

In this fragment, BaseResult is imported on the first line after the package statement, before android.animation.ObjectAnimator and the other platform imports. The other lib_core imports, such as com.dorratec.lib_core.Utils.DisplayUtils, sit further down after the youth banner imports. The stray line probably came from adding imports in bulk at the top of each file. It compiles fine, but it breaks the grouping and will keep showing up as noise whenever an IDE optimises imports.

The fix is to delete the line at the top and put it back directly above DisplayUtils, inside the existing com.dorratec group, so lib_core.Http comes before lib_core.Utils. Other files get the same treatment, each placing it before ObjectBaseResult or the first com.dorratec import. I am not re-sorting whole import blocks, to keep the change small. Nothing needs testing beyond checking that the project still compiles. Import order has no effect at runtime.